Several places that subscribe to Rx streams, including the review card bind, build their observers through an unclear internal type named i_2, which only takes a consumer and an error handler. These should use RxJava 3's standard lambda observer so the code is readable and builds against the library.

In ReviewModel's bind, I build a fresh observer on each bind around DispatchingConsumer(listener, reviewEntity, 7) and Functions.ON_ERROR_MISSING. I subscribe it to the throttled, main-thread source and keep it on the holder so s() can reach it on recycle. The class doing this is io.reactivex.rxjava3.internal.observers.i_2, whose name tells a reader nothing and which takes only two arguments. RxJava 3's LambdaObserver is the real type. Its constructor needs all four callbacks: onNext, onError, onComplete and onSubscribe.

I'll keep the same consumer and error handler. For the two slots that were implicit I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), so completion and subscription still do nothing. That matches what the two-argument form probably defaulted to. Storing the observer on the holder and disposing it on recycle stays as it is.

The same swap, including imports, has to happen at every other i_2 call site: the presenters, the car model activity, the chat click listener, and even a commented-out call in ReviewRatingDetailsHolder. One lambda call site needs an explicit <Any> type argument. A test should check that a click still dispatches to the listener through the throttle, and that disposing the stored observer stops delivery.